The in-app update branch of the main activity's callback is unreadable. It casts the result to an opaque type and compares bare fields: "a == 2", "b >= 4", and non-null lookups keyed by 0 and 1. It then starts the flow through an unclear helper. Nobody can tell what these numbers mean or check that the logic is right. The behaviour should stay the same. An immediate update runs when an update is available, its priority is 4 or more, and immediate updates are allowed. Otherwise a flexible update runs when that is allowed. The code should say all this in readable terms.

Today callback case 1 casts its value to M9.a_2. It starts mode 1 when `a == 2`, `b >= 4` and `a(M9.j_2.a(1))` is non-null. Otherwise it starts mode 0 when `a == 2` and `a(M9.j_2.a(0))` is non-null, and it starts nothing if both checks fail. The comment directly above the checks only repeats those field tests. These shapes line up with the Play Core in-app update API. An availability value of 2 matches UPDATE_AVAILABLE. `b` is the update priority. The keyed lookup asks whether an update type is allowed, with 1 as IMMEDIATE and 0 as FLEXIBLE. The start call takes the info, the type and the activity.

I'll rewrite the branch against AppUpdateInfo. It will use updateAvailability(), updatePriority() and isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(...)). Then it calls startUpdateFlowForResult with AppUpdateType.IMMEDIATE or FLEXIBLE, and the comment gets reworded to describe intent. I could instead leave the opaque helpers and only add comments, but the numbers would still be magic and the cast would stay unreadable. The order of checks and the `>= 4` threshold stay as they are, so the fallback still goes from immediate to flexible to nothing.

This needs other changes outside the branch. MainActivity needs a reachable `appUpdateManager` and an APP_UPDATE_REQUEST_CODE constant. I still need to confirm that whatever delivers value to case 1 really hands over an AppUpdateInfo. I also have to check how the old helper passed a request code and match it, so that onActivityResult handling keeps working. Separately, the lock-screen path calls LockScreenLoader through invoke(); that class is getting a named load() method, so this call site changes to match. A test should fake AppUpdateInfo and pin four cases: an available update with priority 4 and immediate allowed starts IMMEDIATE; priority 3 with flexible allowed starts FLEXIBLE; an unavailable update starts nothing; and when neither type is allowed, nothing starts.